When a user opens the treasure chest, the success dialog appears, but it never tells them how many gold coins they won. The chest endpoint does return the reward, yet the client throws it away. The dialog should show the actual gold amount.

Right now `TaskRepository.chest()` is declared as returning `BaseResultEntity<ResEmpty>`. Because of that, the `/api/userSign/chest` response body is parsed into an empty bean. `TaskUtils` then just shows a bare `ChestSuccessDialog`. The reward the server sends back never reaches the UI. That is the cause: the response type has no room for the data we need.

The narrowest fix is a small dedicated bean with a `gold` int in the net bean package, used as the generic type on `chest()`. I prefer that to reusing some wider task bean, because the chest payload is its own thing. `TaskUtils` has to switch its `HttpListener` to the new type and pass `resChest.gold` to the dialog before `show()`. `ChestSuccessDialog` probably needs a `setReward` method. I also need to check that nothing else still calls `chest()` expecting `ResEmpty`.

There are a few edge cases. If the server leaves out `gold`, the field defaults to 0. The name `gold` must match the JSON key, or Gson silently gives 0. A null data body could crash `onSuccess`, depending on how `HttpListener` handles it. A test should check that a sample response parses into the right `gold` value.